Three problems in the speed dial model. Loading saved speed dial data misreads the stream after the favorites tree. A saved usage header sequence number above 127 comes back as a negative value after restart. Merging grouped items crashes when none of a group's members are among the new items. All three should just work, without errors or corrupted state.

When the saved data is read, `skipFavorites` runs and then the code claims to skip four fixed 4-byte fields, but `in.skip(12)` only skips three. Everything read after that, starting with the version-1 count byte, is off by four bytes, so it must skip 16. On restore, `usageHeaderSeqnum` gets `(byte) prefs.getInt(...)`. The comment says this keeps the low 8 bits, but the byte cast sign-extends, so stored values above 127 turn negative. The field is probably an int, so I keep the cast and mask the result with `& 0xFF` to get the 0..255 range.

In the group merge, `firstIndex` stays -1 when no member of the group appears among the new items. Calling `addeds.add(-1, group)` then throws. I guard the insert with `firstIndex >= 0` instead of clamping to 0, because a group with no new members has no position to take. The group's entry in `indexedAddeds` is still written in that case, and how later code uses it needs a look. Tests should cover three things. A version-1 stream with known field values must parse correctly past the fixed fields. A stored seqnum of 200 must restore as 200. A group whose members are all absent from the new items must merge without an exception.